In the video preview dialog, once a video has started after setPlayUrl, any later buffering turns playback back on. A user who pauses can find the video resuming on its own as soon as more data loads. Autoplay should happen only when a URL is first set, and a pause by the user afterwards should stay in effect.

Right now setPlayUrl builds a MediaSource through ExoPlayerManger and calls player.prepare. Playback actually starts from the onVideoLoadingChanged callback, which calls setPlayWhenReady(true) every time isLoading is true. That callback fires again on every later load while the video plays, not only on the first one. So each buffering pass overrides a pause the user made.

I want to keep the existing "start on load" design rather than calling setPlayWhenReady(true) straight after prepare. The code's comments say playback is meant to begin through the loading callback, and I'd rather not change when it starts. Instead I'll add a one-shot boolean field, autoPlay. setPlayUrl sets it just before prepare. The callback acts only when both isLoading and autoPlay are true, and it clears the flag before turning playWhenReady on. Calling setPlayUrl again re-arms the flag, so a new URL still autoplays.

A test should check three things. The first loading=true after setPlayUrl starts playback. A later loading=true after the user pauses leaves playWhenReady false. A second setPlayUrl autoplays again.